When goods arrive in a stock room, there is no way to check a scanned or typed reference number against the stock transfers into that room. Receivers should be able to look up the incoming transfer by the number of its stock delivery work order or of its internal purchase order. Without that, receipts cannot be matched to transfers reliably.

This persistence delegate can already find a transfer for a work order by its ID, through the STOCKDELIVERYWORKORDER_ID link. What I still need is a lookup by the human-facing reference number, limited to the receiving stock room. A transfer's reference is either the WORKORDERNUMBER of its stock delivery work order or the PURCHASEORDERNUMBER of its internal purchase order. So the query filters on TARGETSTOCKROOM_ID and uses two EXISTS subqueries joined by OR, with the same number bound to both. I use EXISTS instead of outer joins so a transfer cannot come back twice, and the query stays inside the existing load helper with the shared COLUMNS.

A work order number could match one transfer and a purchase order number another, or a number could be reused. For that case I order by STOCKTRANSFERHEADER_ID descending and return the first row. If nothing matches, I return null, like the work-order lookup does. The method also has to be declared on IPDStockTransferHeader with javadoc. Callers in the service layer probably still need wiring, and that needs a look. Tests should cover:
- a match through the work order number;
- a match through the purchase order number;
- no match when the transfer targets another stock room;
- the newest transfer winning when several match;
- null when nothing matches.